In StringResolverService, the counter-handling code uses the opaque local names c1 and c2. One block holds the parsed start and max values, another holds the counter looked up for a tag. This makes the placeholder-resolution logic hard to read and maintain. The variables should have descriptive names, and behaviour must stay exactly the same.

When a tag matches the counter pattern and no cached entry exists in dataResolver, the code reads regex groups 2 and 3 into c1 and c2. It converts both with toInt and builds Counter(c1, c2), then caches it under the tag. Further down, in the loop over keys, c1 is reused as the name for whatever getCounter returns for the tag's inner text. The same name means two unrelated things, so a reader has to trace each use to tell a string group from a Counter object. Going by Counter's argument order, the groups are a start value and a maximum, so I'll call them startValue and maxValue. The lookup result becomes counter.

This is purely a rename inside local scopes. There is no signature change and nothing outside these blocks refers to the locals. The regex groups, the toInt conversion, the caching in dataResolver and the null check before calling resolve all stay as they are. Existing tests for counter placeholders should pass unchanged. A test could pin down that a counter tag still resolves to its start value and then increments on later occurrences.